The SMS code button stores its second binding argument in a field called `phoneNumber`, and the parameter doc calls it a "CC码". The value is really the verification-code purpose ("1" register, "2" login). The name and doc should say what the value is, so callers pass the right thing.

Today `bindPhoneInput(EditText, String countCode, VerifyCodeListener)` keeps the string in `phoneNumber`. `SendCodeClickListener` later passes that field to `requestVerifyCode` as the purpose, next to the phone string it reads from `phoneInput`. Neither the parameter name nor the field name matches that use. The field looks like a second phone number, which invites a caller to pass the wrong thing. I'll rename both the parameter and the field to `action` and document the two values, "1" for register and "2" for login.

The existing guard stays as it is. If the input is null or `action` is empty, the binding is skipped and the button stays invisible. Only the comment wording changes, to "action". Because `SendCodeClickListener` reads the field directly, it has to switch to `view.action`. Other callers of `bindPhoneInput` still need a look to confirm they pass "1" or "2". A test should check that an empty action leaves the view unbound and that the bound action reaches `requestVerifyCode` unchanged.